The map screen misbehaves in four ways. Place search fails silently whenever the query contains spaces or reserved characters, so common searches return nothing. The area label under a drawn shape gets padded with invisible NUL characters whenever the area text is short. Photo clusters are drawn from a background thread, which touches views and the graphics layer off the UI thread and can crash or corrupt the map. A photo file that is missing or cannot be decoded crashes cluster drawing. All four should work: search accepts any text, labels carry no padding, clusters draw on the UI thread, and bad photos are tolerated.

Today searchPlaces concatenates key[0] straight into the suggestion URL, so a space or reserved character makes new URI throw. The exception is swallowed and the method returns false, so the user just sees no results. The fix is to encode the query with URLEncoder using UTF-8 before concatenating. The region, output and ak parameters are fixed strings and can stay as they are. The method already catches exceptions, and that covers the checked UnsupportedEncodingException, so nothing else in that block needs to change.

For the area label, setLength(25) on styledTextSymbol is the cause. It truncates long text but pads short text with NUL characters, and a formatted "亩" value is normally far shorter than 25. I only want the cutting part, so I'll call setLength(25) only when the length exceeds 25. Padding to a fixed width is never the intent here, because the person names are appended afterwards and the NULs would sit between the area and the names. The existing note about pers always being "\n" is outside this change, and I'll leave that logic untouched.

loadPhotos runs in the background and ends by calling drawClusters, which inflates views and mutates graphicsLayer. That work belongs on the UI thread. The task already has finishLoad, which calls super.onPostExecute, so I'll move the drawClusters call there, before photoTask is cleared. photos is a field filled in loadPhotos, so finishLoad can read it once the background work has finished. Other places that call drawClusters still need a look to confirm they run on the UI thread.

In drawClusters, BitmapSampler.decodeSampledBitmap can return null for a missing or corrupt file, and toCircleBitmap then throws. I'll guard it so a null bitmap leaves imageBitmap null and the marker simply has no picture. I still need to check that whatever later consumes imageBitmap handles null, probably a setImageBitmap call that accepts it. Tests should check four things. A query with spaces and Chinese text should produce a valid URI. A short area value should give a label with no NUL characters, and a long one should be capped at 25 before the names. drawClusters should run only after background loading. A cluster whose first photo file is absent should render without an exception.